The bottom photo fragment on the asset detail page has two problems. Its product description, which contains Chinese text, does not render reliably in its WebView. The fragment also breaks when Android recreates it after a configuration change or process restore. It should show the description correctly and survive recreation.

Right now HomePageButtomPhotoFragment has only a constructor that takes an AssetDetailsForQRcodeActivityBean.DataBean, and onCreateView always calls initData, which dereferences bean.getGoods(). When the framework recreates a fragment, it needs a no-argument constructor. Without one, restoring the fragment fails. So I add an empty constructor, and onCreateView calls initData only when bean is non-null. In the recreated case the view still inflates, with an empty web view instead of a crash. Moving the bean into arguments would let the content survive recreation, but that means changing the bean's type, so I'm not doing it here.

The description HTML is loaded with loadData and a charset packed into the MIME type. That path is known to mangle non-ASCII content. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The existing test asserts on getLastLoadData, so it has to check getLastLoadDataWithBaseURL instead, and keep checking that the Chinese product name "五年生人参礼盒" appears in the loaded data.